The date color preference key is named SETTING_DATE_COLOR_KEY2, while its sibling keys have no numeric suffix. The "2" suggests some other first key, which confuses readers. It should carry a plain, consistent name, and stored user colors and behavior must stay exactly the same.

The Constant class defines SETTING_DATE_COLOR_KEY2 with the value "settingDateColor". Its neighbours, such as SETTING_TIME_COLOR_KEY and SETTING_WAVE_CHECK, carry no suffix. The trailing 2 implies a first or older key, and I don't know of one. MainActivity reads and writes the date color through this constant, and LockScreenActivity reads it with Color.RED as the fallback. One comment in MainActivity already stresses that both sides must use the same key, so a misleading name is a real maintenance risk. I'll rename the Java identifier to SETTING_DATE_COLOR_KEY and leave the string value untouched. Changing the string would orphan colors users have already saved.

Every reference has to move together, or the build breaks. That means MainActivity's read and its write in the color-picker callback, LockScreenActivity, MainActivityTest, and this LockScreenActivityTest. The tests should keep asserting that a color stored under the key appears on dateTxt and on the settings button. That pins down that writer and reader still share one key.